Across the app, opaque white is written as raw integers such as -1, -0x1 or 0xFFFFFFFF. Readers have to decode these, and some spots carry comments just to explain them. White should be written in a way that reads as white on sight, with the colours left unchanged.

In ConnectWiFiActivity the root vertical layout gets setBackgroundColor(-1), and the button's text colour is set through ViewStyler.styleTextColor(button, -1) with a comment explaining that -1 is opaque white. The same pattern appears in other screens as -0x1, 0xFFFFFFFF or 0xFFFFFFFF.toInt(). All of these are the ARGB int for opaque white, so they work. The trouble is readability: the signed-int form hides the intent and needs explanatory comments.

Android's Color.WHITE is that exact value, so switching to it cannot change how anything renders. A local constant would only add another name for the same thing. In this file I import android.graphics.Color, replace both literals, and drop the comment that is no longer needed. Other files get the same treatment, each with its own import where one is missing.

I leave other literals alone, such as 0xFFA668E4 and -27824, because they are not white. No new test is needed. At most, a check could confirm that Color.WHITE equals -1.